When removing a linked wallet fails, the screen currently behaves as if the removal went through. The wallet should stay in the list, stop showing as busy, and let the user try removing it again, with the error still shown.

Right now the error callback passed to NetworkPresenter.unlinkWallet in ExternalSelectWalletFragment calls onDone.run() and then shows the error dialog. The success path does not run onDone directly. It goes through ConversationListCallback with onDone. So the failure path runs the same completion action, and whatever onDone does on completion probably takes the row out or treats the removal as finished. That is the bug. On failure the row should stay listed and only its in-progress state should be cleared. I'm changing the failure path to cast onDone to WalletUnlinkAction and call markIdle() on its model. I'm not adding a separate failure callback, which would mean changing unlinkWallet's signature at every call site.

The safe cast matters. If onDone is some other kind of action, markIdle() is not called on error, and the row may stay stuck busy. Whether every caller passes a WalletUnlinkAction still needs a look. The same error path exists in InternalSelectWalletFragment, LegacyInternalSelectWalletFragment and WalletManagementFragment, so those get the same fix. A test should check that a failed unlink keeps the wallet listed, leaves the row idle, shows the error, and allows a second remove attempt.